The cancel and OK buttons of AutoRenewHintDialog each build their own identical click handler: run the caller's listener if one was given, then dismiss. This duplication should be removed so the two buttons cannot drift apart, while both keep behaving exactly as they do now.

Right now the cancel-button setter (which also makes cancel and split visible and sets the text) and setOkButton each create an anonymous View.OnClickListener. Both anonymous listeners call listener.onClick(v) when listener is non-null and then call dismiss(). The two bodies are identical, so any future tweak to one, such as changing the order or adding a guard, could easily be forgotten on the other.

I'll pull that body into one private helper that wraps the given listener and returns the combined handler, and have both setters use it. The class already implements View.OnClickListener, so I could route both buttons through the dialog's own onClick. But that would mean keeping per-button listener fields and branching on the view id, which is more state than a small wrapper needs. The null-listener case must still just dismiss. A test should confirm that each button calls its listener exactly once, with the clicked view, before dismiss, and that a null listener still closes the dialog.